The registration validation results stream in RegistrationRepository is typed as an opaque `pc.b_2`, and it is created, published to and subscribed with unreadable one-letter calls. Maintainers want it to be a plain, recognizable RxJava subject, so the validation flow between the activity and the form action is readable.

Right now `results` is declared as `pc.b_2<ValidationResult>` and built in `init` with `pc.b_2.i()`. RegistrationActivity attaches its `ActionFunction(8, RegistrationResultHandler(this))` through `.d(...)`. ValidateFormAction pushes each `ValidationResult` through `.c(...)`: one of the four nonzero field error codes, or code 0 when the form is valid. The behaviour looks like a hot subject that emits each pushed value to current subscribers. Since `.c` and `.d` are only used as push and subscribe, `io.reactivex.subjects.PublishSubject` fits. I'll declare `results` as that type and create it with `PublishSubject.create()`. I'm choosing PublishSubject over BehaviorSubject or ReplaySubject so that late subscribers still get no buffered or replayed results. The activity subscribes right after constructing the repository, so nothing should be missed.

The call sites must move to `subscribe` and `onNext` at the same time. I also need to check that `ActionFunction` works as an RxJava consumer for `subscribe`. Other uses of `pc.b_2` probably need a look too. A test should check three things: each field error code is emitted with its message, code 0 is emitted with the success string, and a subscriber added after an emission does not receive it.